The server's success status, 200, is written out as a bare number in dozens of response checks across the app, including the photo PK list loader. I want all of these checks to use one shared definition, so the success code is defined in a single place and cannot drift between screens.

Right now the photo PK loader makes a request from the local cache when `fromLocal` is set, and then always makes one from the network. Each result is accepted only when `optInt("status") == 200`. If so, the loader reads "attachment" and sets `PhotoPkItemFragment.batchid` from it. The same literal appears in vote tasks, upload helpers, login, news polling and others, written as both `== 200` and `!= 200`. I am replacing each literal with a named value in `Constants`, which every one of these classes can reach. I am not adding a helper method, because some call sites also check "attachment" and some invert the test, so a plain substitution keeps each condition as it is.

The named value has to equal 200, or every success path breaks at once. I still need to check its definition. `optInt` returns 0 when the status is missing, and that still counts as failure. The separate 201 branch in the report task is a different code and stays a literal. A test should confirm that a status of 200 still fills `batchid` and the pkers list, and that any other status skips parsing.